Several statements in the cart and payment test class are split across two lines for no reason. Examples are the `ConfrimOrderActivity` lookups after tapping buy and the `Robolectric.buildActivity` calls for `NoteManageActivity` and `ShareRedEnvelopesActivity`. The rest of the file writes comparable long statements on a single line, so these stand out and make the test flow harder to scan. I want these declarations joined onto one line each, matching the surrounding style. Test behaviour, assertions and the activities they exercise must stay exactly as they are.

In this test class the buy flows tap `activity_goods_detail_btnBuy` on a `GoodsDetailActivity`, then obtain the confirm-order screen with `started(detail, ConfrimOrderActivity.class)`. In four places that assignment is wrapped: the declared type and variable sit on one line and the call on a continuation line. The red-envelope test does the same with `Robolectric.buildActivity(NoteManageActivity.class).setup().get()`, and it breaks the `ShareRedEnvelopesActivity` build in the middle of the argument list, after the opening parenthesis. The neighbouring lines are already long and kept whole, such as the `AppRun.waitFor` calls with Chinese address strings and the `assertEquals` on `tvTotalFee` text. That makes these wrapped statements the odd ones out.

Nothing is broken. The only cost is readability and consistency. The wraps look like leftovers from a narrower line-length setting. Since the file clearly tolerates long lines elsewhere, the simplest fix is to join each wrapped declaration onto one line. I considered the opposite option, wrapping the long `waitFor` and `assertEquals` lines instead. That would touch far more of the file and would work against the prevailing style, so joining the few wrapped statements is the smaller and more coherent change.

Each edit has to be purely whitespace. The variable names `form`, `full`, `manage` and `share` stay the same. So do the arguments `detail`, `plain`, `deal` and `request`, and the `.setup().get()` chains. The statements that follow, such as `opened.add(manage)` and `opened.add(share)`, the `ivAdd`/`ivDecrease` clicks and the dialog's `click_pay_alipay`, must keep working against the same objects. I also need to keep the odd `ConfrimOrderActivity` spelling, because that is the class's actual name. It is not a typo for this cleanup to fix. No imports change, and no helper such as `started`, `goodsDetail` or `AppRun.startedForResult` needs touching.

No other files are involved. If the project runs a formatter or checkstyle rule with a line-length limit, I should probably confirm that single-line statements of this length are allowed. The existing long lines suggest they are, but it is worth a look before committing so a lint step does not re-wrap or reject them.

No new test is needed, because behaviour does not change. The check is that the existing tests in this class still compile and pass unchanged: the direct-buy default address flow, the full-price `￥12800.0` and `共计：12800.00元(快递免邮)` assertions, the quantity adjustments, the Alipay payment path, and the note-management red envelope paid from the balance. If any of them shifts, I have altered more than whitespace.